The records test base can only drive a screen's views by generic means. The new doctor tests need to open the row of a RecyclerView that shows given text, such as a doctor's name, and check which Activity that tap starts. They have no straightforward way to do this today.

The test base already has a helper that clicks something and returns the Intent it started through next(a). It also has shows(Activity, String), which walks the decor view for a visible TextView whose text contains a string. The recursive shows(View, String) does the real work but is private, so subclasses cannot check a single row. Rows of the screen's R.id.mRecyclerView may bind after a delay, so a click helper must first waitFor the text to appear somewhere in the list. Only then should it pick the first matching child.

My plan is a clickRow(Activity, String) helper. It waits on shows(rv, text), walks rv.getChildAt(i) until a child shows the text, performs the click, and returns next(a). The wait ensures some child matches, so the index loop ends. Only attached children are searched, which is probably fine for short lists. I also make shows(View, String) package-visible so other tests can use it. A test should pin down that tapping a row opens the expected detail screen.